QuoteBank's shared list of image URLs is called savedMessages, but it holds wallpaper and status image URLs, not messages. The name misleads anyone reading the grid, viewer and ringtone code that shares it. It should have a name that says what it contains.

At present, QuoteBank.savedMessages is filled by loadWallpaperUrls with URLs built from imageServer, and it is cleared in reset. ImagesStatusActivity and HdBackgroundsActivity clear and refill it. ViewImageStatusActivity pages through it at QuoteBank.position, and RingtoneActivity sorts it in reverse order. Every use treats it as a list of image URLs. The name suggests a companion to messages, which is where the confusion comes from. I'll rename the field to imageUrls. That matches the local lists that several activities already keep beside it.

This is a pure rename, so behaviour stays the same, including the reverse sort in RingtoneActivity. I need to update every reference and every comment that names the field: the two activities, the viewer, the grid adapter comment, RingtoneActivity and StatusJobsTest. In ImagesStatusActivity, the local field imageUrls and QuoteBank.imageUrls then share a name, so the adapter comment needs clear wording. The existing tests should pass unchanged once they point at the new name.